Across the login and phone-binding views, every result of findViewById is wrapped in an explicit cast to the target view type. These casts are noise that lint flags as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

Right now VcInputCodeView fetches mVerifyCodeView by casting the result of rootView.findViewById to InputVerifyCodeView. The same pattern appears in the sibling views, such as BindVerifyPNView, InputVerifyCodeView, VerifyCodeView, InputPhoneNumView, BindInputVCView and BindInputPNView, and also in NEOauthMobile. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. I am dropping them everywhere in one pass so the style stays consistent.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I keep the existing assignments, such as the RelativeLayout cast on the inflate result in NEOauthMobile, because inflate is not generic. I still need to check that compileSdk really does provide the generic signature. No new test is needed beyond confirming that the build succeeds and the dialogs still inflate.